MainPageFragment calls helpers whose names say nothing. It uses z_2.c from com.blankj.utilcode.util to copy a selected image to its output path. It reads the selected file path with LocalMedia.D(). Its directory-access guide dialog is a generic ConfirmDialog from an unclear dialog package. Nobody reading the fragment can tell what these calls do without opening each helper. The fragment should instead call clearly named file-copy and media-path helpers, and it should use the folder-sharing guide dialog meant for this flow. This matches renames already happening elsewhere in the app.

When images come back from the picker, MainPageFragment builds pathList by calling media.D() on each LocalMedia. Later, in two places, it either rotates and re-encodes the bitmap or falls back to z_2.c(path, outputPath), then sets the result as the bean's source path. Before asking for directory access it lazily builds a single ConfirmDialog guideDialog. The dialog's listener reads lastClickedView at the moment a callback fires, so it always acts on the latest click. None of these names tells a reader what happens. MainActivity already calls FileUtils.getFileName where it used to call z_2.G. That points to z_2 in com.blankj.utilcode.util now going by the name FileUtils, and this fragment should follow.

I'll switch the import to com.blankj.utilcode.util.FileUtils and call FileUtils.copy(path, outputPath) in both fallback branches. The picker path becomes media.getPath(). The guide dialog becomes app.dialog.ShareFolderDialog, and its listener changes to ShareFolderDialog.OnActionListener. I'll leave the lazy create-once pattern and the lastClickedView handling alone. A wrapper that keeps the old names would only hide the meaning again, so renaming at the call sites is cleaner.

I still need to check a few things. ShareFolderDialog.OnActionListener must have the same callback signatures the fragment overrides, starting with onConfirm. getPath() must return the same string D() did; if it returned a content URI instead of a file path, the copy and the rotate branch would break. FileUtils.copy must return or throw the way z_2.c did, because the code goes straight on to setSrcImgPath either way. There may also be other places that still use the old names. A test should pick an image that needs no rotation and check that the file is copied to outputPath and that the bean ends up pointing at outputPath with filter 0. It should also check that tapping confirm in the guide dialog still starts the directory-access request for the last clicked view.